The women's workspace order list hardcodes its intent extra keys as literal strings like "com.lanlera.groundlockappKEY_DETAIL_ID", and it hardcodes its page size as 10. Other screens repeat the same kind of literals for keys, H5 links and request codes. A key typed slightly differently on the sending and receiving sides breaks quietly. I want this screen to use the project's shared definitions for intent keys and the default page size. That keeps it consistent with the rest of the app and makes later edits happen in one place.

Right now the fragment builds a Bundle for the tapped order with the id (as a string), passenger count, car type and status text. Each value goes under a literal key with the odd "com.lanlera.groundlockapp" prefix. The paging request uses a pageSize field set to 10. Nothing is actually broken here. The Intent is still null, so the bundle is never sent and a tap opens nothing. The problem is duplication: the receiving detail screen has to repeat those exact strings, and WomenDetailActivity already reads its KEY_PAGE_OBJECT extra the same way.

I'm switching the four keys to IntentKeyConstant.KEY_DETAIL_ID, KEY_PASSENGER_NUM, KEY_CAR_TYPE and KEY_STATUS_TEXT. I'm also initialising pageSize from HttpConstant.DEFAULT_PAGE_SIZE. This happens alongside the same cleanup in WomenDetailActivity and SplashActivity, where URL literals move to H5UrlConstant and the settings request code moves to XXPermissions.REQUEST_CODE. I'm only changing where the values come from, not the flow around them. The null-Intent behaviour and the position-based indexing into orderDataList stay as they are.

What I need to check: the constant values probably match the old literals. If they do, any detail activity reading these keys keeps working. If they don't, the sender and receiver have to move together. DEFAULT_PAGE_SIZE should be confirmed as 10, or the paging and totalCount logic should be reviewed against its real value. A test should fill orderDataList and trigger the click for a position. It should then assert that the bundle holds the id, passenger number, car type and status text under the constant keys, and that the list request uses the shared page size.